Our activities and fragments call helpers on a class named `h5_2` through methods called `f0`, `z`, `m0` and `P`. Nobody reading a call site can tell that they check night mode, apply window insets, build a list or convert dp to pixels. We want readable, descriptive names at every call site, and behaviour must not change.

In HotStartActivity, `h5_2.f0(resources)` decides the status bar text style: its negation is passed to `StatusBarUtil.setStatusBar`. `h5_2.z(activity, insets)` runs inside the `setInsetsCallback` block after the top padding is set. Other screens use the same helpers in the same way, except that WebViewBottomSheetDialog passes `f0(resources)` without negation to show its mask view. PreferenceGuideActivity also uses `m0`, whose result is thrown away, and `P(12)` for grid spacing. The names say nothing, so every reader has to look inside the helper to learn what a call does.

I will rename the helper class to `AppHelpers` and give it the method names `isNightMode`, `activityInsetsResult`, `toArrayList` and `dpToPx`. I will do this across every caller at once instead of adding aliases, so no old names are left behind. The package stays `com.xiaomi.push`, which keeps imports simple, and all arguments and negations stay the same. The remaining callers outside these files still need a look, and a compile of the whole project should catch any I miss. A check that the status bar text style and the padding are unchanged in day and night themes would be enough to confirm nothing moved.